The mapping from VaccineOrDiseaseDto to VaccineOrDisease stops compiling once the model's constructor changes elsewhere in this work: its parameter names can no longer be used as named arguments. The mapper must keep producing a model with every field carried over unchanged.

Today toModel builds VaccineOrDisease with named arguments, matching name, description, formText, keywords, diseaseNames, diseaseNamesDk, usableFrom, usableTo, vaccineId and drugId one-to-one. The other changes to the model probably leave those names unavailable to Kotlin callers, either because the class is no longer declared in a form whose parameter names Kotlin sees, or because the names differ. Adapting the names to whatever they become seems fragile, so I pass the ten DTO values positionally in the constructor's declared order. The model's actual parameter order still needs checking against this sequence.

The danger is that positional passing drops the compiler's guard against swaps. Several neighbouring values probably share a type: name, description and formText; diseaseNames and diseaseNamesDk; usableFrom and usableTo; vaccineId and drugId. A swap among them would compile and map silently wrong. A test should fill a DTO with a distinct value in every field and assert that each model property holds the matching DTO value, so any misordering fails.